The multi-image picker does not build against the Glide and permission-helper APIs the rest of the app now uses. Its thumbnail loads and its storage-permission request call methods with short, unclear names (such as f(), g(), d() and DiskCacheStrategy.c) that are not part of those public APIs. The grid and preview thumbnails should be center-cropped, appear without a fade, and cache the source data. The permission request should work as before. The new shared folder list also needs a way to switch the picker to the folder a user taps.

Right now MultiImagePickActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through permissionHelper.d(p) and subscribes an ImagePermissionObserver. Both image adapters build their Glide requests with .f().g() and DiskCacheStrategy.c, and the grid request also has override(200, 200). These names are unclear and do not match the APIs the other pickers and ImageLoader are moving to. The intent is plain from the surrounding code and from the sibling MultiVideoPickActivity, which makes the same change. The grid and preview cells want a center crop, no crossfade and data caching, and the permission call is a request. So I use permissionHelper.request(p), and .centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.DATA). I keep the override(200, 200) and the widthPixels / 3 cell height in the grid adapter as they are, so the thumbnail sizing does not change.

The folder list is moving into a shared FolderListPopup in the same package. Its subclasses implement onPicked(folder) after the popup dismisses itself, and a subclass for images needs to switch the grid to that folder. showFolder is private. I could widen showFolder, but I would rather not expose the activity's internals, so I add a package-level static selectFolder(activity, folder) that just calls activity.showFolder(folder). The popup subclass then only has to hold the activity reference. The folderPopup.show(folderText, 0, -(p_h + folderText.getHeight())) call already matches the new show(anchor, x, y) signature.

A test should pin down a few things. Picking a folder row dismisses the list and refills the grid with that folder's images. The storage permissions are still requested on entry. Thumbnails in both the grid and the preview load center-cropped. The video picker and ImageLoader change in the same way, and I still need to check the other callers of permissionHelper.